Several request classes spell out fully qualified type names inline, such as com.ralmeto.android.fishfarm2.task.MainThreadRunner, instead of importing them. This makes the code noisy and harder to scan. We want these references cleaned up to plain imported names, with no change in behaviour.

In TimeRequest's dispatchResponse, the else branch declares the state holder returned by createStateHolder() with the full package path of MainThreadRunner. Task from the same package is already imported at the top of the file. So the long name is just inconsistent clutter, and the same pattern shows up in GetRequest, PostRequest, MetadataBatchRequest, UserItemsRequest and GameProgressState. I'll add an import for MainThreadRunner next to the Task import and use the simple name in the declaration.

An alternative would be to drop the explicit type and leave the value inline on stateHolder.runOnMainThread. But keeping the named local keeps the code readable and matches the sibling classes, so I'll only shorten the type. The one thing to check is that no other type named MainThreadRunner is already imported or declared in this file, since that would clash. This is purely a source change: the bytecode should be the same, so there is no new behaviour to test beyond the code compiling and existing request tests still passing.